In the Selection_of_places window, every Excel template export and import opens a file chooser. If the user cancels or closes that dialog, the code still goes on as though a file was picked. getSelectedFile() is then null or stale, so the action either fails with an exception or works on an unintended path. The same flaw appears in the inventory stock screen. Cancelling a save or open dialog should quietly abandon the action: no file written, no file read, no error. That is what users expect from a standard file dialog.

Right now each export handler in Selection_of_places builds a JFileChooser, sets a FileNameExtensionFilter for "xls", and calls showSaveDialog(this). It ignores the return value and goes straight to fileChooser.getSelectedFile().getAbsolutePath(). The two import handlers do the same with showOpenDialog(this), then pass the path on to reading code. One of them hands it to fileFormatUtil_2.readExcel. There are five save sites and two open sites in this class, and all have the same shape.

The cause is plain. The int that showSaveDialog and showOpenDialog return tells you whether the user approved, cancelled, or hit an error, and that int is thrown away. On a fresh chooser, cancelling usually leaves getSelectedFile() returning null, so getAbsolutePath() throws a NullPointerException on the event thread. If something is left in the selection, the action could go ahead on a path the user never confirmed. In both cases, cancelling is not handled as cancelling.

The fix is to check the return value against JFileChooser.APPROVE_OPTION at each site and return early from the handler when it does not match. I prefer comparing with "not APPROVE_OPTION" over checking for CANCEL_OPTION. That way ERROR_OPTION, and closing the dialog window, also stop the action. A null check on getSelectedFile() would also work, but it relies on what the chooser keeps selected rather than on what the user decided, so the return code is the better signal. An early return puts the guard right next to the dialog call. It also leaves the rest of each method, the logging through sfadmin.log, the header setup and the reading, exactly as it is.

I also considered pulling the repeated chooser setup into a shared helper, since the seven sites are almost identical. That would be a bigger refactor, though, and this pattern is copied across other frames too. I'll keep the change local and mechanical so each handler stays easy to compare with the others. The early return happens before any file is touched or any workbook is read. In the import that reads the workbook once before the checkboxes are processed, cancelling now skips that read completely. It does not reach any of the per-type processing, so no partial state is left behind. I still need to check that none of these handlers changes UI state, such as disabling a button or showing a progress indicator, before the dialog opens. If one does, the early return would leave that state as it is.

Inventory_Add_Items_To_Stock has the same defect at two save and two open sites. Its import paths feed invt.excel.readExcel and then replace lists such as glbObj.chapter_name_lst and item_name_lst. There, cancelling currently throws before those lists are touched, but the handler still fails with an error instead of simply stopping. That frame needs the same guard so behaviour is consistent. I should also search the rest of the project for other unguarded showSaveDialog and showOpenDialog calls.

A test should show that cancelling or closing each dialog returns without an exception, without calling the excel read or write code, and without changing global lists. A second case should confirm that approving a file still follows the old path with the chosen absolute path. Swing dialogs are hard to drive in unit tests. Manually going through each of the seven buttons, once with cancel and once with approve, may be the practical check.